In the registration flow, the city, department and title pickers can save the wrong choice. If a user had already saved a row, then picks a different one, and the list redraws the old row (for example while scrolling back past it) before they confirm with the top-right button, the old pick can win. The registration form then carries a city, department or title the user did not choose. Each picker should save exactly the row the user last picked, both its name and its ID, however the list redraws before confirmation.

All three pickers read the earlier choice from the "myRegister" preferences (CID, DepartmentID, ZcID) so they can mark the saved row when the list opens. My guess is that the adapter's getView does more than mark that row. It probably also resets the picker's current selection whenever the saved row is drawn. A pick made on another row is then quietly overwritten as soon as the old row comes back on screen, and tapping btnTopMore stores the stale name and ID. That fits the symptom: it only shows up when the old row is drawn again between the pick and the confirm.

The fix I prefer is to keep the saved ID for highlighting when the list first opens, and let only the user's tap change the pending choice. getView should just render state and never write it. I could instead clear the saved ID after the first draw. But that highlight logic is probably written three times, and state that depends on render order would stay fragile. Scroll order, recycled views and adapter refreshes would all still be able to disturb it. The three activities still need a look, since their adapters may differ in small ways.

The test should pin down the exact sequence for each picker. Seed all three IDs as "1" and open UserChoiceCityActivity for 广东省 with Id 1. Choose row 1, then force getView for row 0 with no convert view, then confirm. After that, check that City/CID is 深圳市 2, Department/DepartmentID is 外科 2 and Job/ZcID is 副主任医师 2. I want both the name and the ID checked, because a fix could get one right and not the other. Separately, the "验证码已发送，请查看手机！" toast may come after the request finishes rather than at once, so the nearby tests should wait for it instead of asserting it right away.